The vignette effect grows stronger with every rendered frame. After a few frames the edge darkening no longer matches what the user set, and it keeps getting darker the longer playback runs. The vignette should stay at the chosen intensity on every frame. The boost applied to the shader should happen per draw and never build up in the stored setting.

In QHVCEditVignetteShader, prepareShader multiplies mIntensity by 1.1f in place and then calls super.prepareShader, which probably uploads mIntensity as the uniform. The shader is prepared on every draw, so the field is compounded each frame. After n frames it is the user's value times 1.1 to the n, and nothing resets it except another setIntensity call. The boost itself is intended (the comment says it enlarges the adjustment factor). Only its persistence is the bug.

I keep the multiply where it is. I save mIntensity in a local, scale the field for the super call, then restore it afterward. The base class keeps reading the field, so I don't have to change its signature or its uniform upload. The test in QHVCEditRenderTest creates the shader, sets 0.5f, and calls onDraw three times. It then asserts by reflection that mIntensity is still exactly 0.5f. That pins down the non-accumulation directly and does not depend on GL output.